In the web page screen, sending a push for a page that has no image fails. The sponsored-push dialog also appears even when the link preview fails. Separately, the loading progress bar disappears on every progress update, not only when loading finishes. Pages without images should still push with an empty image. A failed preview should only show the error toast. The bar should stay visible until loading completes.

In the link preview callback `onPos`, on success I take `sourceContent.getImages().get(0)` without a check. If the page has no images, that index throws, so the push never reaches the dialog. The call to `showSponcerd(model)` also sits after the if/else, so it runs even on the "link failed!!" branch, with a model that was never filled. I will guard the image with an emptiness check and use an empty string when there is none. I will move `showSponcerd` into the success branch. The progress dialog is still dismissed on both paths.

In `onProgressChanged`, the `if (progress == 100)` has no braces. Only `setTitle` is conditional, and `setVisibility(GONE)` runs every time after `VISIBLE`, in the same call. Adding braces fixes this. Tests should check three things. The bar is VISIBLE at 50 and GONE at 100. A page with no image still opens the push dialog with its title. A failed preview shows no dialog.